The banner helper, like other ad, IAP and device helpers, builds debug strings and computes values that are never logged or used. This leftover test scaffolding clutters the code and does pointless work on every banner show. Remove it without changing how banners behave.

In LDAdmobBannerHelper, before choosing the banner path, the code builds a StringBuilder named presentDebug. It appends the default ad unit id, banner type, refresh rate and CB fetch interval from m_bannerRemoteConfig, then does nothing with the result. Nothing reads it, so it is dead code, probably left over from a debugging session. The same pattern appears in the other helpers: strings labelled "Test" are built and dropped, and some calls have their results ignored, such as task.isSuccessful() and skuDetail.toString(). I'll clear them all in one pass so the cleanup is consistent.

I'm deleting the builder outright rather than routing it to a logger. Turning it into real logging would be a behaviour change, and nobody has asked for it. The appends only read fields, so taking them out has no side effects. The check of m_defaultBannerType against LDBannerType.AdaptiveAutoRefresh and the call to showBannerAdAutoRefresh(x, y) stay exactly as they are. Nothing else depends on the builder. The check afterwards is simply that the code still compiles and that banner selection behaves the same for both banner types.